Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it might be disabled, hidden, or sitting in a parent that is gone. So a test can pass while the screen is actually broken for people, for example when a settings switch or a dialog button is greyed out. I want every simulated press in the settings, wallet, chat and lists tests to behave like a real finger tap, and to fail loudly when the target is not actually tappable.

Right now every press in SettingsTest goes through View.performClick. That covers the private click helper, the push-enabled switch, the password update button, the theme and locale radio options, the AlertDialog positive and negative buttons, the currency row picked from settings_currencies_list, the about link, delete_profile, user_id_layout, and apply. performClick calls the OnClickListener no matter what state the view is in. It does not check isEnabled, visibility, whether the view is attached and shown, or whether an ancestor is hidden. The assertions after each press only look at outcomes, so a control a user could never press would still let these tests pass.

Instead I want a small shared helper, tap(), declared as an extension on View in the com.dorretia.ratengoods package next to AppHost. Each call site then reads almost the same as before and needs only one new import. It should refuse to act on a view that a person could not press, failing with a clear message, and otherwise perform the click. I prefer an extension over adding a method to AppHost because call sites such as (ShadowDialog.getLatestDialog() as AlertDialog).getButton(...) and the chained findViewById calls stay as they are. I also prefer it over switching to a gesture-level API such as dispatching MotionEvents. That would depend on layout coordinates in Robolectric and would make tests fragile in ways unrelated to the behaviour we care about.

Some edge cases need care. After the push-enabled switch is toggled, the test asserts that settings_push_sound_switch is neither checked nor enabled. That is exactly the kind of state where a later press should now fail, and it is the point of the change. Dialog buttons from AlertDialog.getButton must actually be showing, so the helper has to accept views that live in a dialog window rather than the activity's content view. The currency option is a TextView child of a RadioGroup. ChatTest presses the parent of black_list_title, and WalletTest and ListsTest press whole RecyclerView or ListView rows. Those rows need to count as tappable when they have a click listener, even if the row itself is not obviously a button. I will have to check how each of those rows is wired before settling on the check, so the helper does not reject legitimate targets.

The repeat(14) loop on user_id_layout is a hidden gesture for reaching the backend URL screen. Every one of those taps goes through the same check, so the layout must stay enabled and visible the whole time. I should confirm that the screen does not change its state partway through the sequence.

The same substitution has to happen across the other UI test classes: WalletTest (card rows, scan_barcode, discount_card_pick_front, capture and accept on the scanner, the more button in cardMenu), ChatTest (send, block confirmation, black list row, user search result, swipe confirmation) and ListsTest (row delete, list row, add_to_list, the create-list dialog). Other test files probably need the same treatment, and I will grep for any remaining performClick calls so none slip through. In each file the import goes next to the existing AppHost import. Menu clicks done through shadowOf(...).clickMenuItem and the swipeCallback invocation are not view presses and stay as they are.

To pin the behaviour down, all existing scenarios should still pass unchanged, which shows every target really is tappable in the states the tests reach. I would also like one focused check that tap() on a disabled or invisible view fails, so the guard cannot quietly degrade into a plain performClick later.